When the onboarding screen is showing and the system recreates the entry activity, for example after a configuration change or process death, the restored onboarding fragment has no finish callback and no items. Finishing onboarding then does nothing: the seen flag and seen item ids are not stored, registration is not triggered, and the entry screen never closes. The pages can also come up empty. A restored onboarding fragment should behave the same as a freshly created one and complete onboarding normally.

Today, in onCreate, when onboarding is still needed, BoardingFragment.newInstance is called only if boardingFragment is null. The callback and items are kept in BoardingFragment's companion object, not in arguments. The comment there says the last newInstance call wins for every instance, and that both stay empty or null when the fragment is recreated without newInstance. After recreation, boardingFragment is probably the restored instance picked up from the fragment manager. In that case newInstance is skipped, the companion holds nothing, and the onFinish lambda (remove fragment, store the flag and ids, registerIfRequired, close) is lost.

Since the companion is shared, the simplest fix is to call newInstance on every creation and only use the fresh instance when nothing was restored. Each onCreate then puts a callback and items into the companion that are bound to the current activity and its current boardingItems. The restored fragment reads those too. Moving callback and items into arguments won't work, because a lambda can't go into a Bundle. Doing it this way also stops the restored fragment from calling into a destroyed activity. The newInstance result is thrown away when a fragment was restored, which is cheap. The add step still skips adding when the restored fragment is already attached. The lambda still captures this boardingItems, so the ids stored are the ones just shown. I also update the companion's doc comment.

A test should recreate the activity while onboarding is showing, then finish onboarding. It should check that the onboarding flag and ids are stored, that registration runs, and that the activity closes.